Creating a JCDialog can fail during construction. Every constructor reads a system property to decide whether the dialog should be soft-resizable, and if the property key it looks up is empty, that read throws an exception instead of simply finding no value. The dialog should always construct normally. When the property is missing or cannot be looked up, soft resizing should be off. When it holds the expected value, in any letter case, soft resizing should be on. Any dialog in the application can be affected, so one bad lookup key should not stop a window from opening.

Each JCDialog constructor sets fNeedSoftResizable by comparing lookupStrings[1], ignoring case, against System.getProperty(lookupStrings[0]). It then creates the CustomBeanContextServicesSupport and registers the window listener. System.getProperty rejects an empty key with an IllegalArgumentException. If lookupStrings[0] is ever empty, the constructor therefore aborts before the bean context and listener are set up. A missing property is not a problem, because equalsIgnoreCase(null) already returns false.

I want the lookup to mean "no value" rather than "error". Reading the key through System.getProperties().getProperty does that: an empty key just gives null, so fNeedSoftResizable comes out false. I prefer this to wrapping each call in try/catch. It keeps every constructor a single expression and matches how ExternalBrowser now reads its property. That class needs an extra null check because it calls indexOf on the result, but here equalsIgnoreCase already handles null, so nothing more is needed. One behaviour still differs: a null key would probably still fail inside Properties. I am leaving that alone, since lookupStrings[0] is expected to be a non-null entry in the array.

The same expression appears in the Dialog-owner constructors, the Frame-owner constructor with title and modal, and the no-arg constructor. I will change all of them the same way, and I still need to check any other constructors between them so none keeps the old call. Pulling the expression into a shared helper would be tidier, but I am keeping this change minimal. A test should build JCDialog through several constructors with the property unset and expect fNeedSoftResizable false and no exception. It should also set the property to lookupStrings[1] in different letter cases and expect true.